The Battery feature, like several sibling features (Tinnitus, Memories, Remote Programming), subscribes to its aid connection streams through opaque helper calls such as `l_2.g(...)` and `l_2.j(..., 2, null)`. It adds them to its disposable container with `.c(...)` and clears that container with `.e()`. Nobody reading the code can tell which callback handles errors and which handles values, or what the trailing arguments mean. This makes the subscription and cleanup logic hard to review and easy to break. The code should read as ordinary RxJava/RxKotlin subscriptions, with no change in behaviour.

Today Battery sets up four subscriptions into `batteryUpdateDisposable`. On initialization it listens to `aidConnection.connectionUpdates`. On CONNECTED it calls `connectedAidSetup`. On any other status it clears the container and pushes `FeatureState.NOT_INITIALIZED`. `connectedAidSetup` checks whether the newer battery characteristic exists and, depending on the result, picks a characteristic id. For that id it subscribes to notifications and also does a one-shot read. Every one of these goes through `l_2.g` or `l_2.j` with positional lambdas, and the `l_2.j` calls add `null`, `2`, `null` padding. `.c` and `.e()` stand for add and clear.

The padding looks like a default-argument mask. For `l_2.j`, the error lambda comes first, then a null, then the next lambda, and the value `2` probably marks the skipped completion handler as defaulted. That maps onto `subscribeBy(onError, onNext)` on an Observable. `l_2.g` takes two lambdas for a single-shot source, which maps onto `subscribeBy(onError, onSuccess)`. `.c` becomes `add` and `.e()` becomes `clear`. For the Observable calls I name the arguments (`onError =`, `onNext =`) so that omitting onComplete is explicit. The Single-style calls keep positional error-then-success order, matching what the other features use. I keep `clear()` rather than `dispose()` because the container is reused after reconnects. The disconnect branch calls `clear()` on the same container that holds the connectionUpdates subscription itself, and that ordering stays exactly as it is. `destroyFeature` still clears before calling `super.destroyFeature()`, as its comment says.

The same rewrite goes into TinnitusImpl, Memories and RemoteProgrammingImpl. That includes `.F()` becoming `ignoreElement()`, `.k(...)` becoming `andThen(...)`, and `l_2.f`/`l_2.d` becoming the three-lambda and Completable forms of `subscribeBy`. The RxKotlin `subscribeBy` import needs to be present in each file, and the helper's remaining uses elsewhere still need a look.

Tests should pin the behaviour, not the syntax. After CONNECTED, a notification on the chosen characteristic reaches `handleBatteryStatusUpdated` with the right conversion factor. A non-CONNECTED status drops the state to NOT_INITIALIZED and stops further battery updates. Errors are logged and do not crash, and `destroyFeature` leaves no live subscriptions.